RadialViewGroup, which lays out children on a circle around a center view over a round white background, is written against classes and fields with unclear names. Examples are a6.f_2, i_2.b_2 with fields like e and h_4, y_2.d_2.q, c5.a_2.z, and a ConstraintSet-like b_2 whose internal map it edits directly. Nobody can tell what it does, and it breaks as soon as it is built against the normal Material, ConstraintLayout and AndroidX libraries. It should use those libraries' public APIs. The behaviour must not change: a circular white background, evenly spaced children, and a recolorable circle.

Right now the constructor creates a drawable of type a6.f_2 and builds a shape by making an i_2.b_2 builder from materialShapeDrawable.a.a. It assigns a g_2(0.5F) to four builder fields named e, f, g and h_4, then writes the built result back into materialShapeDrawable.a.a. Fill is set through a method named p, and the drawable becomes the background through y_2.d_2.q. The styled attributes come from c5.a_2.z, and missing child ids come from y_2.e_2.a(). The code comments say what each step means: a relative corner of half the size turns a square into a circle, the fill is white, and attribute index 0 is the radius. Only the names hide the intent. They also tie the class to internals that the public libraries don't expose under those names.

My plan is to follow the comments and map each step to its public counterpart. MaterialShapeDrawable replaces the drawable. RelativeCornerSize(0.5F) replaces the corner size. A ShapeAppearanceModel.Builder seeded from getShapeAppearanceModel() replaces the shape builder, with the four corner setters in place of the four fields and build() then setShapeAppearanceModel in place of the direct write. setFillColor replaces p, both in the constructor and in the setBackgroundColor override. That keeps the override recoloring the shape and not the plain view background. ViewCompat.setBackground and ViewCompat.generateViewId replace the y_2 calls, and R.styleable.RadialViewGroup replaces c5.a_2.z. I need to confirm that this styleable exists and that its first attribute is the radius dimension, because getDimensionPixelSize(0, 0) reads it by index.

The layout update is the larger part. It currently clones the layout into a b_2, checks a map field c for the child id, inserts a new b_2.a_2 entry if none exists, and writes z, A and B on that entry's d layout. Those are the circle target, radius and angle. It then calls b(this, true), clears the layout's constraint set with setConstraintSet(null), and requests a layout. I'll replace all of this with ConstraintSet.clone(this), one constrainCircle(id, R.id.circle_center, circleCenterMargin, angle) per placed child, and applyTo(this). I prefer constrainCircle to rebuilding the map access with public types because it states the intent directly. It should also create the constraint entry for an id that is not there yet, which the manual containsKey check did by hand; I want to confirm that in the library. I also need to check that applyTo still clears the stored constraint set and requests a layout, as the old code did explicitly. If it doesn't, those two calls have to stay.

The angle logic and the filtering of skipped children stay as they are. Only children that pass the check get a circle constraint, and the angle advances by 360 divided by childCount minus count, so the placed children share the full circle.

The other pieces of the same area need the same treatment. ClockFaceAccessibilityDelegate currently extends o0.a_2 and reads ClockFaceView's y list. It has to move to AccessibilityDelegateCompat, use AccessibilityNodeInfoCompat, and hold the clock face as a plain ViewGroup because Material's ClockFaceView is package-private. Without direct access, the previous number view has to be found by its material_value_index tag. Other callers of these classes probably need a look too.

A test should check four things. The background is a MaterialShapeDrawable with relative 0.5 corners on all four sides and a white fill. setBackgroundColor changes that fill and leaves the drawable in place. A child added without an id receives a generated one. After layout, each placed child is circle-constrained to circle_center at circleCenterMargin, with angles evenly spaced from 0, and children tagged "skip" are left unconstrained.